When a back gesture is cancelled, the dispatcher's cancel action only forgets the in-progress callback and never notifies it. Callbacks therefore never get handleOnBackCancelled, unlike in the library. The cancel action should notify the callback so screens can undo any gesture-driven state.

Today, type 1 in CancellableTask uses reflection to reach the dispatcher's private inProgressCallback field and sets it to null. No callback hears about it, so anything a callback started in response to the gesture is left dangling. The fix is to read the field before clearing it. If it holds a callback, that callback becomes the one to notify. If no gesture is in progress, the notification should fall back to the last active callback, so activeEvent needs to start out as that. How that default is found still needs a look. I would probably pick the last enabled callback in the dispatcher's list.

I call handleOnBackCancelled only after the field is cleared and outside the try block. That way the callback runs against a dispatcher that no longer considers it in progress. It also means an exception thrown by the callback is not mistaken for a reflection failure. With no callback at all, activeEvent stays null and nothing is called. A test should add an enabled callback to a fresh dispatcher with no gesture started, invoke type 1, and assert that handleOnBackCancelled ran.